In SyncSeekMap.findSeekPoints, two local variables are named searchSyncPosition and searchSyncPosition2. That wording suggests byte positions, but both hold sample numbers returned by the frame-header search. Mixing them up with the real byte positions next to them makes the three-way return expression hard to check. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

findSeekPoints records the input position, then calls searchSyncPosition to peek to the next valid frame header. The method's own doc says it returns that header's sample number, or the total at the end. It records the peek position, advances at least 6 bytes or the minimum frame size, searches again, and records the second peek position. The result compares these samples with targetTime. Type -1 is used when the first frame is after the target, type -2 when the next frame is at or before it, and type 0 otherwise. The trouble is the names: searchSyncPosition and searchSyncPosition2 read like byte offsets and sit right beside position, peekPosition and nextPeekPosition, which really are offsets. It is too easy to pass the wrong value into a SearchResult.

I'll rename them to frameSample and nextFrameSample. That matches the comment calling times sample numbers and pairs with peekPosition and nextPeekPosition. Renaming the helper instead would touch more code, and the locals are where the confusion lives. The nested ternary stays as it is, with only the names substituted. No other file changes. Existing seek tests should still pass, and a test covering all three result types with the correct positions would confirm nothing moved.